In the rent-confirmation dialog, the photo grid holds at most five images. Yet every time the user opens the picker, it still allows five new selections, so a second pick can overshoot the cap. Each pick should allow only the slots still free.

The dialog gives `gridViewAddImgesAdpter` a cap of 5 through `setMaxImages(5)`. The click handler sets `ImagePicker.getInstance().setSelectLimit(5)` before launching `ImageGridActivity`. The comment says the two numbers must stay equal, but that only holds for an empty grid. After the user has picked, say, three images into `datas`, the picker still offers five more. The result then either goes past the adapter's cap or gets silently truncated somewhere. The fix is to compute the limit on each click as 5 minus `datas.size()`, so the picker matches the space left. I'll also reword the comment to say this.

Edge case: when `datas` already holds five, the limit becomes zero. I should check how the picker handles a zero limit, and whether the add tile is even shown once the grid is full. Removing an image shrinks `datas`, so the next pick correctly offers more. A test should add some images, reopen the picker, and confirm the limit equals the remaining slots.